Presenters across the app check whether a server reply succeeded by comparing its code with a bare literal 200, written separately in every callback. This magic number should be replaced with one shared, named success code. That way the rule is defined once and reads the same everywhere.

In QuickLoginPresenter, the login response callback treats the reply as successful only when apiResponse.getCode() equals the literal 200. Only then does it build a LoginBean from the username and token. The shutdown, revoke, record, replace-phone, replacement-fill and submit presenters repeat the same literal in their own checks. Nothing ties these together, so one mistyped or changed value would quietly make one screen disagree with the rest. I'll compare against ApiResponse.CODE_SUCCESS, which needs a new import next to the existing ApiResponse2 import. I'm assuming that constant holds 200, and I need to confirm that. I'm not adding a helper like isSuccess() on ApiResponse2, because that would be a larger API change. The comparison stays an equality test, so any non-200 code still falls through to the existing failure handling exactly as before.

Other presenters that still use the literal need to be found and switched over as well. A test should pin down that a 200 reply still produces the LoginBean and that other codes still do not.